This utility class in netscape.blizzard.util still imports Swing from the old pre-release com.sun.java.swing packages. Those packages are gone from the standard JDK, so the class no longer builds against current Java. It should compile and behave the same using standard Swing.

The utility class imports ImageIcon, JComponent, JFrame, JScrollBar, JScrollPane, JTabbedPane, JTextArea, SwingUtilities, EmptyBorder and JTextComponent, all from com.sun.java.swing. Standard Swing now lives under javax.swing, and the old package names do not resolve there. Every class this file uses has a same-named counterpart in javax.swing, javax.swing.border or javax.swing.text. So moving the import prefix should be all this file needs, and the body can stay as it is. This file pulls in nothing from plaf or preview, so nothing here needs replacing the way the inspector's WindowsTextFieldUI check does.

The rest of the project is moving to javax.swing at the same time. I still need to check for string literals naming com.sun.java.swing classes, like the classForName calls in the property editor. A clean compile against a JDK without the old packages confirms the migration, and a quick look at any frame or tabbed pane this class builds confirms behaviour.